The credit line repayment screen no longer builds. Its call to the shared PaymentFragmentView composable uses argument names that the composable does not declare, such as onCloseOpenFragmentListener, paymentModel, sumForPaymentSaveCard and openOutgoingAccountChooser. The repayment request is also read as a creditLineRepaymentRequestModel property, which probably no longer matches how CreditLineRepaymentItem exposes it. The fragment should compile again and behave as before. The payment view should receive the same listener, view models and callbacks, and submitting should still send the stored request with the PIN applied. The sibling payment fragments are being aligned the same way.

In onCreateView the fragment builds a ComposeView and hands PaymentFragmentView the open-fragment listener, the payment, source, search, pay-and-transfer and groups view models, and several method references. These are openInfoDialog, makePayment, makeRocketLinePayment, openWebViewActivity, onLearnMoreClick, onDisplayBalanceClick, openOutComingAccountChooser and openFine. Every argument is named, and most of the names are not the composable's own parameters. Nearby fragments each spell them differently, for example paymentItem, openCustomInfoDialog, continueClickListener and openSourceChooser. So I take the composable's signature as fixed and rename the arguments in this call site to match it: openFragmentListener, item, showDialog, makePayment, makeRocketLinePayment, openWebViewActivity, onSourceChanged, onRepaymentSourceChanged, onChooserCallback and openFine.

I am not renaming the composable's parameters toward any one fragment's spelling, because several callers share it. QrExternalPaymentFragment and OneQrPaymentFragment get the same fix. The pairings are the part to get right. onLearnMoreClick goes to onSourceChanged, onDisplayBalanceClick to onRepaymentSourceChanged, and openOutComingAccountChooser to onChooserCallback, the same as in the other fragments. Those parameter names don't obviously describe the handlers, and I'll check the composable to confirm each slot really calls the handler I put there. Only names change, so nothing moves between slots by position.

In the payment path, the item is cast with `as CreditLineRepaymentItem?`, and a null model returns early. A model of another type makes the cast throw, and I leave that as it is. I replace the property read with getCreditLineRepaymentRequestModel(), which I need to confirm on the item class. When that returns null, nothing is sent. Otherwise the PIN is written into the stored request object before paymentViewModel.creditLineRepayment is called. A test should check that the build compiles and that each callback reaches its handler. It should also check that a null request sends nothing and that the sent request carries the PIN.